Screens and receivers reach the user-info DataStore through several differently named accessors that all seem to do the same job. We want one way, on any Context, to get that store, used everywhere, so every caller shares the same instance and no one has to guess which accessor is correct.

Right now `LoginRequiredContent`, `ShoppingScreen` and `CashCompleteContent` each build a `UserRepository` from `UserInfoDataStoreProvider.getUserInfoDataStore(context)`. Elsewhere the same store is fetched through `get`, `getDataStore`, `getInstance`, and a Context extension function `getUserInfoDataStore()`. Several names for one thing invite drift. If any of these paths created its own DataStore for the same file, it could probably clash with the others at runtime. I'll expose a single extension property on Context in `app.prefs`, presumably backed by one process-wide delegate, and switch every caller to it. That is better than keeping the provider object and just picking one of its methods, because the property makes the shared instance the only option. Once nothing calls the old accessors, they can go.

In this file the references are written fully qualified, in the `app.prefs.` style of the surrounding code. I still need to check that the `app.prefs.context.userInfoDataStore` form resolves to the local `context` with the extension in scope. The repositories are still rebuilt on every recomposition, as the existing comment in `LoginRequiredContent` says. With a shared store, though, each rebuilt repository reads the same data. A test should check that two lookups, even from different Context objects such as an Activity and the application context, return the same store. It should also check that a value written through one repository can be read through another.